ReportLogger no longer builds: it still calls guard helpers under names the shared helper classes have dropped (LogUtil.isLogRejected and DebugGuards.isDebugTripped). Point these calls at the helpers' current names so the analytics logging code compiles again and behaves exactly as before.

After one event is logged, ReportLogger calls LogUtil.isLogRejected with a decoded string and 1053, and throws UnknownServiceException if that returns true. logPair begins by calling DebugGuards.isDebugTripped(1510661119L) and throws SignatureException if that trips. The helper classes have been reorganised, and other callers now use the new entry points. VideoResource calls IIlI1Il1lI.IlIIl111lI with a string and a number, and RewardedAdWrapper and AccountInfo call DebugGuards.throwIfFutureOffset. The name IIlI1Il1lI is unclear, but it is what the rest of the code imports, so I follow it rather than add a local alias or wrapper that would drift from the shared helpers.

I am only swapping the import and the two call sites. The arguments, the decoded strings, the thrown exception types and the order of the calls stay as they are. VideoResource passes a Long to IlIIl111lI where this call passes 1053, so I need to check that the signature accepts it. A Kotlin literal adapts to Long, but an Int-only overload would not. A compile check matters most here. A test should show that on the normal path the event is still logged and nothing is thrown, and that when a guard returns true the same exception as before is raised.